The Java classes that look up Clojure vars declare their static Var fields with an explicit (Var) cast on every RT.var call. RT.var already returns a Var, so the cast is redundant noise: it clutters the declarations, invites IDE and lint warnings, and makes readers wonder whether some other type is involved. These declarations should read cleanly, across every affected class, with no change in behaviour.

In this class, layout$result_table, every static Var field (partialFn, readCsvFn, slurpFn, mapFn, zipmapFn, repeatFn, keywordFn, renderVar, csvVar and jsonVar) is initialised as (Var) RT.var(namespace, name). RT.var with two strings is declared to return Var, so the cast converts nothing and can never fail. The keyword fields beside them, built with RT.keyword, already carry no cast, which makes the var fields look inconsistent. The same pattern repeats in reports_feature$result_file, results$teams_for, the two analyses route classes, the kpi_time_series classes and both biomarkers_feature classes. I want to fix them all together rather than leave the codebase half-converted.

I'll simply drop the cast and keep the field names, types, namespaces and var names exactly as they are, so every lookup still resolves the same var and callers see no difference. I won't switch the fields to a looser type or to lazy lookup: the declared type stays Var, and initialisation still happens in the static field initialisers. One declaration in biomarkers_feature$teams spans two lines, so I need to make sure the continuation line stays well-formed there. No dedicated test is needed for this class. The existing suites should confirm that the code compiles and that rendering and the CSV and JSON responses behave as before. A quick search afterwards for any remaining "(Var) RT.var" usage will show whether other classes still need the same cleanup.